The Effects screen still uses old member names that have since been renamed elsewhere in the code. Its enter() clears GameScreen2.fxQueue, and it draws the animated arrow with Widget.arrowSprite.draw(...). Update these references to the current names so the screen compiles and keeps its behaviour: clearing the pending queue on entry and animating the arrow.

Effects is one of several screens that still refer to members by their former names. In enter() it checks GameScreen2.fxQueue for null and clears it. While drawing the password list it calls Widget.arrowSprite.draw with a frame index of GameState.tick / 5 modulo frameCount, plus an x and y position. Related files are being moved to the current names: ChatBubble to GameScreen2.game, ChatTabScreen to tab.dirty, and GameScreen2 to open and sortUnits. This file has to follow or it will reference names that no longer exist.

I am only swapping names. I keep the null guard, the clear call, and the frame and position arithmetic exactly as they are. I do not add a compatibility alias, because that would keep two names for one thing. I still need to confirm that GameScreen2.bubbles is the renamed fxQueue and not a different collection. I also need to confirm that drawFrame takes the same argument order, frame then x then y. A quick check should show that entering the screen empties that list and the arrow still animates.